The PlaybackInfoResult serializer asks whether defaults should be written using only the descriptor, with no element index. The kotlinx.serialization CompositeEncoder API asks per element, taking the descriptor and an index. Each of the three optional fields, MediaSources, PlaySessionId and ErrorCode, should be checked against its own index so the serializer matches that API and writes its output correctly.

Right now the write path guards each optional element with output.shouldEncodeElementDefault(descriptor), and the call has no index. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The format decides per element whether a default value gets written, so the current calls don't fit that signature. The logic stays as it is. An empty mediaSources list (compared to EmptyList.INSTANCE), a null playSessionId and a null errorCode are each skipped unless the format asks for defaults. The only fix needed is to pass 0, 1 and 2, which match the indices already given to the encodeSerializableElement and encodeNullableSerializableElement calls in each block. I'll take the index from the encode call under each guard instead of working it out again.

The same mismatch probably exists in the other serializers in the project. Several use odd or index-free forms such as g(descriptor) or shouldEncodeDefaults, and they should get the same per-index treatment with the indices matching their encode calls. I'm also adding the Decoder and Encoder imports that the KSerializer signatures probably need. A test should cover a few cases. With default encoding off, an empty list and nulls produce no keys. With it on, all three elements are written. The decoding note in the comments still holds: omitted MediaSources comes back as null.